The My Alerts list crashes when an alert's location id points to a farm that no local farm matches. The list should still render, with an empty header and these alerts grouped together. The user should see their alerts rather than a crash.

In the header view, the adapter clears holder.text and then, inside a try, calls Farm.findById with the alert's location id and sets the farm's name. The catch only handles NumberFormatException. So when findById returns null, local.getName() throws a NullPointerException that nothing catches. getHeaderId has the same pattern: it returns local.getLocatableEntityId(), and its comment says 0 is used when the lookup fails. A null farm never reaches that fallback. It crashes instead. The fix is a plain null check in both places. In the header view, the cleared text stays empty. In getHeaderId, control probably falls through to the existing 0 return.

I would rather not widen the catch to NullPointerException. That would hide unrelated bugs in the same block. Both methods have to change together, so the empty header and its id stay consistent. Consecutive alerts with unknown farms then share one sticky header, and so do alerts whose id fails to parse. A test should bind an alert whose location id matches no farm and assert that the list renders with an empty header instead of crashing.